The ConfirmOrderBinding class, like several other binding classes, calls data-binding base methods through short, meaningless names: a(), b(), f(), g(), l(), and a raw write to the included toolbar's field i. This is hard to read and review, and it breaks as soon as the library exposes its real API. The class should use the library's named binding methods instead, and its comments should match.

Right now ConfirmOrderBinding links the included toolbar by setting toolbarBinding.i = this. Its g() sets mDirtyFlags to 0x2, calls toolbarBinding.g() and then l(). f() reports dirty flags or the toolbar's f(). a() clears the flags and calls toolbarBinding.b(). From how they are used, these map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, and running the toolbar's pending work. I am renaming the overrides to invalidateAll(), hasPendingBindings() and executeBindings(). Inside them I call requestRebind() and executeBindingsOn(toolbarBinding), and I link the include with setContainedBinding() rather than writing a field directly.

Calling setContainedBinding is better than keeping a direct field assignment under a new name, because it goes through the library's own path. I leave the behaviour as it is. The null check stays only around the linking step, so invalidateAll and friends still assume toolbarBinding is non-null. The same renaming is needed in the sibling bindings (OrderListBindingImpl, ReportGenerateBinding, ComplaintDetailBinding), along with their DataBindingComponent and IncludedLayouts types. The doc comment on mDirtyFlags should name executeBindings(). A test should inflate the layout and check three things: hasPendingBindings() is true after construction, it becomes false after executeBindings(), and the toolbar is cleared as well.